The shop-side list tests currently reach rows in a way no user could. They force the recycler into a fixed 1080×4000 layout, flush data bindings by hand, and then fire performClick on the row or its buttons. Because of this, a row that the real screen never lays out or shows, or a button the user could not actually tap, still passes. The tests should only find rows the way the window really lays them out, and should tap them like a user. That way a broken list layout shows up as a failure.

Right now `row` in ShopTestBase calls measure and layout on the RecyclerView itself, at exactly 1080 by 4000. It then runs executePendingBindings on every child's data binding and returns the view holder's itemView for the position. That hides real problems. A list inside a collapsed or zero-height parent, or a row whose bindings never arrive on a real frame, still produces a usable view. `clickRow` and several tests then call performClick followed by settle, which skips whatever `tap` checks or simulates.

I want `row` to trust the window's own layout. It should look up the view holder, accept it only if the view is shown and has a height greater than zero, and otherwise throw an AssertionError. That error should include the item count, the child count and the recycler's width and height, so a failure explains itself. Once `row` stops binding by hand, the DataBindingUtil and ViewDataBinding imports go away. I also swap the performClick-plus-settle pair in `clickRow` for `tap`.

One edge case is rows beyond the visible area. They no longer get the forced tall layout, so `row` fails for them. The current tests pick rows out of small lists, but I should check that their positions stay on screen. The callers in BusinessRescueOrderTest, BusinessOrderViewTest and BusinessCarScheduleTest also need to switch from raw findViewHolderForAdapterPosition or performClick to `row` and `tap`. Their extra settle calls can probably stay where they already are. The tests should confirm that rows are found only when they are really shown, and that taps travel the user path.